Noise reduction in the marker export leaves audible noise behind, and the residue flutters from frame to frame. Sounds that start suddenly also come out with softened attacks. Exports should end up with a steady, quiet floor where there is only noise, and with note onsets that stay crisp.

Right now each frequency bin's gain starts at 1.0. It is then pulled toward the target gain, 1 − noise/level clamped at floor, by the factor `follow` on every frame. This causes two problems. Subtracting only the average noise level is too little: a noise-only frame's level varies around that average, so roughly half the frames get through with a gain well above floor, and that produces the flutter. And because the gain only ever moves by `follow`, a sudden onset has to climb slowly out of a low gain, which blurs attacks. Starting at 1.0 also lets noise through at the beginning of the range.

So I take twice the noise estimate off. I also make the smoothing asymmetric. On the first block (`block == first - half`), or whenever the new gain is higher, gains[k] jumps straight to it. A falling gain still moves by `follow`. This makes the fill with 1.0 pointless, so it goes. The low-threshold clamp stays in place before the smoothing. A test should check two things: a noise-only input ends near floor with little frame-to-frame variation, and a step onset keeps its first frame's amplitude.